The listener interface in the ixviRa package that receives device connected and removed events from ElreVel has an unclear name, ixviRa_2. It gives callers no hint of its purpose and does not match the addnewDeviceListener and removenewDeviceListener methods. It should be called newDeviceListener so callers can find and implement it easily.

Today ElreVel's addnewDeviceListener and removenewDeviceListener take an ixviRa_2 and hand it to newDeviceSupport. That class keeps its listeners in a raw Vector and casts each element back to ixviRa_2 when it fires deviceConnected or deviceRemoved. The interface itself only extends EventListener and declares those two callbacks. The name is unclear, and the Javadoc on ElreVel's methods even says "Add ixviRa", which tells a reader nothing. I rename the interface to newDeviceListener so it matches the method names already in use. I leave the add and remove method names as they are, since callers already use them.

Because this is a rename of a public type, every user has to move with it. That means the import and both parameter types in ElreVel, and the parameters and casts in newDeviceSupport. The anonymous class in ElreVelExample and the Counter in ElreVelTest also change. I also fix the Javadoc wording. Behaviour stays the same. The existing test, with Counter counting connected and removed events, should still pass under the new name.